The code in the performance tool is hard to read because of cryptic or misleading names. In the database class, the testcase dispatcher takes a parameter called `tc`, and the index lookup keeps its SQL and result set in variables named after table structure even though they fetch indexes. Related classes have single-letter constructor parameters and a misspelled public setter, `setExternaConnection`. The names should say what they hold, and the setter should be spelled `setExternalConnection`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the database class, `test(int tc)` switches on `tc` to pick a testcase method. Per the comment, numbers outside 0 to 22 do nothing, and cases 15 to 22 maintain the database. The javadoc `@param` also says `tc`. I'm renaming it to `testcase` in the signature, the javadoc and the switch. Callers pass the argument by position, so nothing outside the method has to change. In the index-listing method, the query string is called `getTableStructure` and the result set `tableStructure`. The SQL actually filters on `relkind IN ('i','')` and `c2.relname = ?`, so it returns the indexes of one table. Those names are misleading next to any real table-structure code. I'll call them `getIndexes` and `tableIndexes`. The loop, `getString(2)`, the `i` counter and `indexStatement.close()` stay as they are.

The same cleanup applies to the neighbouring classes. `ThreadBarrier` and `ThreadConnectionBarrier` take `t`, which becomes `threads`, and that makes the trailing comment unnecessary. `TestCaseWorker` takes `o` and assigns it to `query`. If I rename the parameter to `query`, it shadows the field, so the assignment has to become `this.query = query`. Otherwise it silently assigns the parameter to itself. `SetupWorker` gets `testcase`, `setup` and `progressbar` in place of `i`, `o` and `pg`, applied to both the fields and the uses in `run()`.

The one rename that affects callers is `setExternaConnection` to `setExternalConnection`. I'll update the call in `ConnectToDialog`. Any other callers still need a project-wide search, because a leftover reference would fail to compile. I won't keep a deprecated alias, because this is internal code. There is no behaviour to test. A successful build plus a quick run of one testcase and the external-connect flow should be enough.